The paged list of a user's audio play history loses or repeats entries during "load more". If the user deletes some rows and then scrolls down, the next page comes from a server list that has shifted, so some history is never shown. Rows that move between pages also show up twice. Whether more can be loaded depends on the total number of rows held, not on whether the last page was full. Paging should show every entry exactly once, deletions or not, and should stop only when the server returns a short page.

Today, in `UserAudioHistoryPage`, `loadNextPage` asks for `pageIndex + 1`, and `pageIndex` only advances when a `LOAD_MORE` result arrives. In `onHistoryLoaded`, that result is appended wholesale with `historyList.addAll(list)`, and the existing comment already admits that shifted rows may appear twice. Whether `onLoadMore` fires a request is decided by `historyList.size() >= PAGE_SIZE`, which only says whether the first page was full. After a few pages it is always true, regardless of what the last page returned. When a page comes back full, nothing in the success callback touches the footer. Only a short page calls `listView2.onDataLoaded`.

The cause of the gaps is that the page number is counted independently of what is actually in the list. When the user deletes rows locally, the server's later rows slide forward into earlier pages. Asking for `pageIndex + 1` then skips the rows that slid into the page we already consumed. I want the request to follow the data instead: compute the page from `historyList.size() / PAGE_SIZE + 1`. That is the page holding the row right after the last one we have, given the current count. The cost is that this page may overlap rows we already show. So on `LOAD_MORE` I add a row only if no row with the same `id` is already in `historyList`, through a small linear check. That check also fixes the duplicate case the comment mentions.

For the stop condition I keep a `hasMore` field set from the last response: true when `list.size() >= PAGE_SIZE`, and false in `onEmpty`. `onLoadMore` checks that instead of the list size. Because it is set in the shared success path, a refresh or first load also resets it correctly. After a full page I call `listView2.showFooterLoading()` so the list can trigger load more again. A short page still goes through `onDataLoaded`. `pageIndex` keeps advancing on `LOAD_MORE` success, but it no longer feeds the request, so its doc comment should drop the mention of `loadNextPage`.

Edge cases: after deletions, the requested page may be full yet yield only a couple of new rows. `hasMore` stays true and the next request recomputes from the new size, which is fine. The `id` scan is quadratic in list size, but history lists are paged and modest, so I prefer it to maintaining a separate set that deletes and refreshes would also have to keep in sync. I should double-check that `id` is unique per history row.

A test should delete a few rows, trigger load more, and check that every server row appears exactly once with none skipped. It should also check that a short page stops further requests, that a full page after load more allows another, and that an empty response disables paging.